The home-message handler sends its decoded results to MessageCenter under the bare number 272. Other senders and listeners repeat 272 and similar raw codes such as 260–262 and 153. The codes should be named so the sender and receivers stay visibly in agreement, and a mistyped number cannot silently break delivery.

GetHomeMsgMessageHandler re-decodes the XML from ISO-8859-1 bytes to UTF-8 and fills the info list. It then calls distributeMsg(272, infos). NewsPersonalActivity matches on that same 272 in its Handler and in its SendMsg loop. MessageManager maps "MSG_GET_HOMEMSG" to 272 as well. Nothing ties these three literals together, so a change to one does not show up in the others.

I'm routing the handler through AppProtocol.Msg_HomeMsg and importing it. I'm not adding a local constant, because a per-file constant would just repeat the problem. Because the symbolic value has to equal 272, the wire behaviour doesn't change. The other handlers, MessageManager and NewsPersonalActivity move to the same constants at the same time. That keeps every send and receive of a given code on one definition, and I still need to check that nothing elsewhere matches 272 literally. A test should assert that MSG_GET_HOMEMSG maps to the type the handler distributes, and that a listener waiting on that type receives the list.